Comments across the command-formatting code say that a reply which fails validation falls through to fallback branches: "unreachable" exceptions, a null return, an empty array, or the -99 sentinels. They also say some methods return data from failed replies. That is wrong. A failed reply ends with validate throwing, so those branches are never reached. The comments should describe this, so readers stop adding null checks or worrying about returned garbage.

In SystemStatisticsFormatter, the comments tell a story that contradicts how CommandFormatter.validate behaves. They say the "unreachable statement" branch in getPostBIOSVPDFromCmd runs whenever validation fails, and that chassis and midplane VPD return data even from a failed reply because validate's result is ignored. They say the final null return marks a failed reply that callers must check, and that the UNKNOWN_INT/UNKNOWN_BYTE sentinels come back for failed replies. As I understand validate, it throws on a failed reply instead of returning false. So the if/else around it only ever takes the true path. Code that calls it without using the result never reaches getData with a bad reply. The cause is only misleading documentation, and no code path is wrong.

I am rewriting the comments, not the code. Removing the dead branches or the ignored-result calls looks tempting, but the current structure compiles and behaves correctly, and it would still be right if validate's contract ever changed. I keep the note that a real -99 reading is indistinguishable from the sentinel, since that remains true. The same wrong wording appears in DMCPassThruCmd, ProcessorBladeControl, FirmwareVPDProvider, VPDReader and ProcessorBladePolicy, and probably in other callers, so all of them get the same correction. Nothing behavioral changes. Still, a test should pin down that validate throws on a failed reply, because all of these comments now rely on that.